The fields on GameScene carry names that say nothing about what they hold. The laser pointer layer is called levelTimer, the device list is cacheHolder, the auto and manual menu buttons are ein and zwei, and the devices screen has menuSprite, infoSprite, shopSprite and soundSprite. The tests that touch these fields read as nonsense, and anyone who changes the Bluetooth or menu flows has to work out by hand which sprite is which. The fields should be renamed after their roles, and the remote-play tests should refer to them under those names. Behaviour must not change.

Right now the remote-play tests check the UI through GameScene fields whose names do not match what they hold. The playing helper waits until levelTimer is visible, even though levelTimer is the LaserCatSprite that holds catSprite. Its X is asserted after a tap, and its X and Y after the peer sends 40 and then a 1024-byte buffer. The devices screen is checked through menuSprite, soundSprite and shopSprite, the discover-again control through infoSprite, and the found-device list through cacheHolder.items. The host and client role screens assert hudSpriteA and hudSpriteB. Returning to the menu asserts zwei, and a lost link waits on ein. None of these tests can be read without checking the field declarations, and the names also mislead. A "levelTimer" that you tap to move a cat is a trap.

The cause is only naming in GameScene, along with the code in MainActivity that builds and wires these fields. I am renaming them by role. levelTimer becomes pointerLayer and cacheHolder becomes deviceList. ein and zwei become autoButton and manualButton. The devices-screen sprites become devicesTitle, discoverButton, infoButton and backButton, and hudSpriteA and hudSpriteB become controllingButton and controlledButton. Other fields get the same treatment, such as menuTrigger, startButton and the skinButton series. The mapping comes from how each field is built and used. ein is a ResetButton, zwei is an OptionsSceneButton, and the lost-link path sends the user back to the menu where ein shows. The doc comment on loadMenuResources already calls levelTimer the pointer layer and cacheHolder the device list, so those two names are settled.

I could add comments next to the old names, or wrap the fields in accessors with better names. Both leave two vocabularies in the code, and the tests would still reach into package-private fields. A plain rename is cheaper. The fields are package-private, so everything that uses them lives in the same package and the compiler will flag any reference I miss.

Some edge cases need care. The preference key must stay "gameMode" even though the MainActivity field it loads into becomes consentState. Renaming the key would reset every existing install's stored value, so I keep the key string and change only the field name and the comment about it. Likewise displayScale becomes pulseDuration, and its value of 0.5 stays the same. The tap coordinates, message codes and peer counts in the tests stay as they are. When pointerLayer is set up in loadMenuResources, it still gets scale 1 by 0, is hidden, ignores updates and is attached. What I need to look at is its flags. The setup now sets hideWhenDone where it used to set paused, and I have to confirm this does not change when the layer shows or hides, because playing() waits on its visibility.

Beyond this test file and GameScene, MainActivity needs updating, GameTest (which uses helpSprite and levelTimer) needs updating, and so probably does every scene-switching method and button class in the package that reads these fields. The compiler will list them. I will also search comments and log strings for the old names so the documentation does not keep the old vocabulary.

For tests, the existing suites are the check. RemoteTest and GameTest should pass with the same assertions, only under the new names. Specifically, the pointer should land at 250 after a tap, at 350 and 106 after a peer move, and pointerLayer should ignore updates while the panel is shown. The devices screen should show its title, back and info buttons. The discover button should appear after the idle timeout, and a lost link should bring back autoButton. If any of these fail, the rename has changed behaviour, and that is the signal I want.